The OTP resend callback does not build against the libraries the app actually uses. Its imports come from a package named http, not the Retrofit call types, and its snackbar styling uses short, unclear method names (e, g, l, and ContextCompat.a) that the Snackbar and ContextCompat classes do not offer. Other callbacks in the same app use Retrofit and the normal Snackbar and ContextCompat calls. This one should match them, so the resend screen compiles and shows its white-on-black message, the server's or the generic error text, with no change in behaviour.

The callback implements Callback<BaseResponse> for the OTP resend request. When a body is present, it shows the server's getMessage() in a long snackbar anchored on activity.resendText. When the body is null, or when onFailure fires, it shows "Something went wrong...!!". In every case the snackbar is styled the same way: the action text colour is set to colorwhite, the view background to colorBlack, and the snackbar_text TextView to colorwhite, and then it is shown. There is also an earlier return path above these lines. I leave that alone.

Two things stop this from building. First, Call, Callback and Response are imported from a package called http, but the sibling callbacks, such as BusinessListCallback, BusinessMembershipCallback and UserProfileCallback, import them from retrofit2. The interface and its onResponse/onFailure signatures need to be the Retrofit ones, or the API service probably won't accept this as its callback. Second, the styling calls use single-letter names whose meaning is unclear. The sibling callbacks make the same sequence of calls with setActionTextColor, getView, ContextCompat.getColor and show. Matching that order, e maps to setActionTextColor, g to getView, l to show, and ContextCompat.a to getColor.

I considered pulling the three repeated blocks into a private showMessage helper, as the newer callbacks do. That would be tidier, but I'm keeping this change to a straight rename of the imports and method calls so the behaviour is easy to check against what was there. A helper can come later. The message text and the colours stay exactly as they are. The cast of response.body() to BaseResponse also stays, because with the Retrofit generics it is redundant but harmless.

On edge cases: when the body is null, the generic text is still shown, as the comment says. I'm not changing the guard above the first snackbar or any early return. The activity's resendText field still has to be reachable from this class, which it already is. If other callbacks still import from http or use the same short method names, they need the same treatment. That probably includes some of the files I haven't opened yet, and they still need a look.

A test should check three things. A response with a body shows that body's message. A null body shows "Something went wrong...!!". onFailure shows the same generic text. In all three cases the snackbar should have a colorBlack background and colorwhite text, and it should actually be displayed. At minimum, the module should compile with these imports resolving to retrofit2.